The phrasebook's tests cover too little of the app. Search, word lists, the info menu, the About page, the dictionary tab and its history have no automated tests. An installed dictionary should also stay installed across a restart, and nothing checks that either. New tests for these areas need a few things from the shared test base. They need to drive the activity's lifecycle after startup, confirm dialogs, and read the rows a list shows. They also need each test to start from clean search state.

Today the shared base class builds TabActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. A restart test needs to pause the running app and then start it again, so I'll keep the ActivityController in a field and still set tabs from it. The dialog-driven tests would otherwise each repeat the same steps: find the positive button, click it, then idle the looper. The list tests would each unwrap adapter items as well. So I'll add a small ok(AlertDialog) helper and a rows(ListView) helper. rows returns each item's title when the item is a ListItem and its toString otherwise, because the history list probably holds plain strings while the word lists hold ListItems.

The trickier part is isolation. CardLauncher keeps a static currentMode, and it probably outlives a single test. One test's search mode can then leak into the next and make results depend on test order. There is probably no public reset for it, so freshStart will set it back to SearchMode.NONE through reflection. That means freshStart has to declare throws Exception. If the field is later renamed, setup should fail loudly rather than skip the reset. The new tests should pin down that wildcard search matches whole headwords case-insensitively, that the info menu rows open the right URLs and screens, and that the dictionary-installed state survives a pause and a restart.